The shop test class names its test methods with ticket-style prefixes such as s1_, s2_ and s11_, and its class comment lists "S1-S7 and S11". Those codes come from a job list that the code does not explain. To a reader the prefixes mean nothing, and they drift as tests are added or split: there are two s5_ and two s6_ methods, and the numbers skip. The test names should describe only the behaviour they check, and the class comment should not depend on that numbering. The chat test classes should get the same treatment.

ShopJobsTest is a Robolectric test class. Every test method starts with an s-number: s1_browseGoodsInShopTab, s2_goodsDetailsBuyNow, s3_confirmOrderWithDefaultAddress, s4_payByBalanceWithPassword_alipayStaysUnpaid, two s5_ tests for my orders and the order tab, two s6_ tests for order details, s7_logisticsOfShippedOrder and s11_customerServiceChat. The class Javadoc reads "Shop jobs S1-S7 and S11 against stubs/server." Each method's name already says what it checks after the prefix, so the prefix only ties the test to an outside numbering that a reader of the code cannot see.

That tie is the problem. The numbers are not unique, because two tests share s5_ and two share s6_. They are not contiguous either, jumping from s7 to s11. Whoever keeps these tests has to keep the numbers in step with a list that isn't in the code. When someone adds a test, they either invent a number or reuse one, and the comment "S1-S7 and S11" then goes stale without anyone noticing. The descriptive part of each name already carries all the information, so the cleanest fix is to drop the prefix.

Other ways the code suggests are worse. I could keep the prefixes and add a comment explaining them, but that still points at a list the reader doesn't have. I could renumber the tests uniquely, but that only moves the drift problem. I could move the codes into a custom annotation or @DisplayName-style metadata, but this is JUnit 4 with @RunWith, and adding structure just to keep codes nobody reads is not worth it. Plain descriptive names fit the project's existing style, since the tail of every name already reads like a sentence.

There are a few edge cases to check when renaming. Removing the prefix must not create a collision. After stripping, the names are browseGoodsInShopTab, goodsDetailsBuyNow, confirmOrderWithDefaultAddress, payByBalanceWithPassword_alipayStaysUnpaid, myOrders_payRefundConfirmReturn, orderTab_detailsResultRefreshesTheOpenedRow, orderDetails_payConfirmAndListRefreshed, orderDetails_refundBeforeShipping, logisticsOfShippedOrder and customerServiceChat, and all of them are distinct. The underscores that remain inside names like orderDetails_refundBeforeShipping separate the screen from the behaviour, and I keep them. Method bodies do not change. Anything that selects tests by name, such as a filter in a build script or CI configuration, probably uses the old prefixed names, and I still need to search for those.

The same convention is used elsewhere, so it should change together. ChatListJobsTest has c1_listShowsConversationsAndOpensThem and a Javadoc starting "C1:". ChatJobsTest has c2_ through c10_ methods and a Javadoc mentioning "C2-C12". I strip those prefixes and comment codes in the same way. ShopJobsTest calls ChatJobsTest.online() from the customer-service test, but that is a helper and not a test name, so it is unaffected. The remaining ChatJobsTest methods after c10 probably carry prefixes too, and I should grep for any leftover `[sc][0-9]+_` patterns across the test sources.

No new behaviour needs pinning down, because this is a naming change. The check is that the test classes still compile and that every renamed method still runs as a JUnit test, with the same count as before and the same results. Running ShopJobsTest, ChatJobsTest and ChatListJobsTest and comparing the reported method names against the old list confirms that nothing was dropped or merged.